The utility methods across the codebase use terse parameter names such as `d`, `s` and `str` that say nothing about the argument. The parameters of `CommonUtil.roundHalfUp` and its sibling helpers should get descriptive names, so the code reads clearly without changing any behaviour.

Right now `roundHalfUp(double d)` builds a `BigDecimal` from the decimal string of `d` and rounds it half-up to two places. The explanatory comment also refers to `d`. The name conveys nothing, and the other helpers I'm touching have the same problem with `str` and `s`. I'm renaming this one to `value` and rewording the comment to match. It is a pure rename: the string conversion, `setScale(2, BigDecimal.ROUND_HALF_UP)` and `toPlainString()` stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. Elsewhere I'm choosing names that fit each role rather than one blanket name, for example `plainText` and `cipherText` for the DES encode and decode, `content` for `saveFile` along with its `@param` tag, and `digest` for the byte array passed to `format`. No new tests are needed. The existing behaviour, such as 2.675 rounding to "2.68", should simply still hold after the rename.